Across the codebase, ActionListener and Action handlers name their ActionEvent parameter "arg0". That name is meaningless and makes handlers harder to read. We want a readable, conventional parameter name everywhere, with no change in behaviour.

In ImportImagesController, actionPerformed takes an ActionEvent named arg0. It dispatches on arg0.getActionCommand(), comparing it by identity against START_COMMAND, CLOSE_COMMAND and PREFS_COMMAND, and calls startImport, importDialog.dispose or showPrefs. The name carries no meaning. The same pattern appears in many listeners and anonymous AbstractActions across the project. I am renaming the parameter to e, the usual Swing convention. Some sibling handlers may use event where that reads better. The rename is local to each method body.

I deliberately leave the == comparisons alone rather than switching to equals. The comment says the commands must be the same constant objects that show() set on the buttons. Changing comparison semantics belongs in a separate, reviewed change, not a cosmetic rename. Every other use of arg0 inside each method must be renamed too, or compilation fails. No behaviour changes, so the existing tests only need to keep passing and compiling.